The splash screen's logo animation code in SplashRelativeLayout is hard to read. The two AnimatorSet objects carry names that say nothing about what they do (one is even called "json", which misleadingly suggests JSON handling), and there is a stray space before a chained call. Anyone maintaining the splash animation should be able to tell at a glance which set drives the spin and which combines spin with color. The animation's behavior must not change.

The splash code builds two ObjectAnimators on tvIcon's rotationY. The first runs 1500 ms with an AccelerateInterpolator, the second 1200 ms with a DecelerateInterpolator. It chains them with playSequentially in an AnimatorSet named "euclides", then plays that together with colorAnim in another AnimatorSet named "json" and starts it. Neither name says what the set does, and "json" points a reader toward data parsing. I am renaming them for their roles: spinAnimatorSet for the sequential double spin, and logoAnimatorSet for the outer set that runs the spin and the color fade together. I am also dropping the space before .setDuration(1500) on anim1.

This is purely cosmetic. Durations, interpolators, ordering, the colorAnim pairing and the start call stay exactly as they are, and the existing comments about the 1080-degree turns and the timing overlap still apply. Both sets are local variables in this method, so nothing else should reference the old names. A quick search is still worth doing before calling the rename done. No new test is needed. At most, a manual check that the splash still spins and fades the same way.